The hand-written Moxy view-state classes no longer build against the ViewCommand constructor of the Moxy version the project now uses. This includes the one for ReservationEndedTodayRenewView, and also ArticlesView, StatisticsView, StatisticsFinesView and StatisticsParkingsView. Every command subclass passes its arguments in an order the base constructor does not accept, so the module fails to compile. The state classes should build again. Every command must keep its current tag and its current strategy, so that replay to a re-attached view behaves exactly as it does today.

In ReservationEndedTodayRenewView$$State, each inner command class extends ViewCommand<ReservationEndedTodayRenewView>. It calls the super constructor with the strategy class first and the tag string second, for example AddToEndSingleStrategy::class.java and then "showItems". This covers SetBackgroundColorCommand, ShowItemsCommand, ShowContentCommand, ShowProgressBarCommand, ShowTimeLineCommand, UpdateTimeLineWithDelayCommand, ShowMessageCommand and UpdateButtonRenewCommand. Each apply() simply forwards its stored fields to the matching view method. That part is fine and does not need touching.

The problem is the constructor call itself. The ViewCommand base class in the Moxy version we build against takes the tag first and the strategy class second. This is probably the result of a library upgrade; I should confirm it against the dependency we actually resolve. The two parameters have different types, a String and a Class. So the old order does not quietly misbehave. It simply fails to type-check, which is why the build breaks rather than replaying commands wrongly.

The fix is to swap the two arguments in every super call so the tag comes first. I could route construction through a helper or a factory to hide the order. But these are thin, generated-style state classes that mirror the view interface one-to-one. An extra indirection would make them diverge from how every other state class in the project is written. Swapping in place keeps each file readable and keeps the diff across modules uniform. I also don't want to switch these views to annotation-processed state as part of this work. That is a larger change with its own risks.

The values must stay exactly as they are; only their positions change. In this file every command uses AddToEndSingleStrategy, and each tag matches its view method name. AddToEndSingleStrategy probably decides which earlier command to replace by the command's identity. So a typo in a tag, or an accidental strategy swap during the edit, would change what a re-attached view sees. For example, showProgressBar and showContent could start stacking instead of replacing. The doc comments on SetBackgroundColorCommand, UpdateTimeLineWithDelayCommand and ShowMessageCommand describe replay behaviour that still holds after the swap, so they stay. ShowMessageCommand here keeps AddToEndSingleStrategy. That differs from the OneExecutionStateStrategy used for showMessage in the statistics and articles states, and I must not change it while I'm in here.

The same reordering is needed in every hand-written state class that subclasses ViewCommand. That includes ArticlesView$$State, StatisticsView$$State, StatisticsFinesView$$State and StatisticsParkingsViewState, where OneExecutionStateStrategy commands must keep that strategy. Some of them split the arguments over several lines, so a search for the old single-line pattern won't catch them all. I'll search for every ViewCommand< supertype call across the project. I also need to check whether anything else, such as tests or custom strategies, calls the ViewCommand constructor directly or reads getTag/getStrategyType in a way the upgrade affects.

The build succeeding is the first check. Beyond that, a test should pin replay behaviour for this state. Call showProgressBar(true), then showProgressBar(false) and showContent() with no view attached. Then attach a mock view, and it should receive only the latest showProgressBar value plus showContent. Calling showMessage twice should replay only the last message, including a null one. A similar check for a OneExecutionStateStrategy showMessage in one of the statistics states would confirm that those strategies survived the swap too.